The task dispatcher no longer compiles against the classes it calls into. In the memories-set initialisation branch it reads and writes MemoriesManager's shared state, the manager's context and its UI handler by names those classes probably no longer declare. In the last two branches it casts to the two protocol parse classes as raw types, although those classes probably take a type parameter now. The dispatcher should build again against the current declarations and behave exactly as before. This matters because the memories flow and the protocol result posting both go through this class.

In message kind 6, the dispatcher reloads the stored memories info for the manager's current set id through MemoriesProviderHelper.getMemoriesInfo. It overwrites the name only when the passed name is non-empty, and it always overwrites subName, even with null. It keeps a separate object from obtain() as the current info, then fetches the current video file list. If that list is non-empty, it sends message 3 on the UI handler. It then sorts a copy of the list with the manager's file-time comparator and loads thumbnails for the first files. Any exception is logged, and message 100 follows. Kinds 28 and the default branch pass firstArg, cast to the no-token or the token parse class, into that class's postParseResult.

The problem is naming and typing, not logic. Every field this branch touches on MemoriesManager now probably carries an s prefix for companion state and an m prefix for instance fields. That covers the set id, the base and current info, the current video file list, the comparator, the context and the UI handler. Other dispatch classes probably changed the same way: the deferred-action runnable now reads mVideoFileName, mSaveDir, mMediaUri, mContext and mUIHandler on its target. I switch each reference to the prefixed name and update the comment that names the set id. I leave the order of operations, the message numbers 3 and 100 and the log text as they are.

For the protocol branches, a raw type cannot be written in Kotlin once the class is generic. I could pick a concrete type argument, but the dispatcher has no idea what the parse result type is, and a concrete argument would be an unchecked cast that claims more than it knows. A star projection says only what is true: it is some instantiation of the class. Whether postParseResult accepts a star-projected receiver without a further cast still needs a look in those classes. If its parameter is declared with a specific T, the call may need adjusting there and not here.

I want to keep the edge cases exactly as they are. An empty name keeps the stored name. A null subName still clears the stored one. The sort runs on a copy, so the manager's list keeps its own order. An empty list skips message 3 and the thumbnails. Because the branch writes to the manager's shared base and current info, renaming must not create a local shadow. Every write still has to land on the manager's fields.

Beyond compiling, a test should pin down that kind 6 sends 3 and starts thumbnail loading only for a non-empty list. It should show that an exception or an empty list still ends in 100. The name should survive an empty argument while subName is replaced even by null, and the manager's list order should stay unchanged after the sort. For kinds 28 and the default branch, a test should check that a real parse instance reaches postParseResult with the second and third arguments unchanged.